The display-data models and Compose UI import kotlinx's ImmutableList under the alias ItemList, and in one file ImmutableMap under ChapiInputAttributes. These aliases hide the real types, which makes the code harder to read and search. Drop the aliases so every signature names the kotlinx type directly.

DisplayBadItemIssueSelectionData imports kotlinx.collections.immutable.ImmutableList as ItemList. It then declares body, issueOptionActions, issueOptionCategory, actions and experimentEvents as ItemList. The sibling models in app.helpcontext.model use the same alias, as do BulletedListItem in productinfo and composables such as HelpCentreOrderActions and ValnorenHeaderEndIcon. DisplayTorroZaItemSelectionData also imports ImmutableMap as ChapiInputAttributes, which wrongly suggests a domain-specific type. A reader has to check the imports to learn that these are plain immutable collections, and searching for ImmutableList misses these uses.

This is only a rename at the source level. An import alias adds no new type, so each property keeps the same type, and callers building these classes with persistentListOf or toImmutableList keep compiling. I will use the plain import and not a shared typealias, since a typealias would keep the same indirection. Each file's import and its uses have to change together, because otherwise an unresolved ItemList breaks the build; an import alias is local to its file, so the files do not depend on one another. Running a compile across all modules is enough to check it.